On the own-profile edit screen, the birthday date dialog accepts any date, including a date in the future. Picking tomorrow or later should be refused. The user should see the toast "請設置今天之前的日期", and the age field should keep the value it had before. The existing behaviour stays as it is: a birthday that makes the user younger than 18 is moved back to exactly 18 years ago. A future birthday makes no sense, and today it slips through as if it were just an under-age date. The profile test should cover this refusal.

Right now, picking a birthday in the profile's date dialog only runs the under-18 correction. The test covers this by choosing a date ten years back and checking that the age field shows the date 18 years ago in yyyy-MM-dd format. Nothing checks a date after today. I think the confirm handler, probably in the profile activity, just clamps anything too recent back to 18 years ago, so a future date silently becomes an adult birthday. What is wanted is an explicit refusal: show the toast "請設置今天之前的日期" and leave age_tv unchanged. The future-date check has to run before the 18-year clamp. Otherwise tomorrow would be turned into 18 years ago and the toast would never appear.

For the test, I now need to open the dialog twice in one test: once for tomorrow, once for ten years back. I'll pull the sequence into a private helper, pickBirthday(profile, year, month, day). It clicks age_tv, takes the latest AlertDialog from ShadowDialog, calls updateDate on the date_picker, clicks the positive button and idles the main looper. Copying those lines twice would be noisy. The month argument counts from 0, like Calendar, so callers can pass Calendar fields directly.

The test reads the age field text before picking anything. It builds tomorrow by adding one to DAY_OF_MONTH; that rolls over correctly at month and year ends. It then asserts that ShadowToast.showedToast saw the message and that age_tv still shows the old text. After that it resets picked to today, so the ten-years-back pick and the later add of -18 years use a fresh date and not tomorrow. Edge cases: the product code should compare dates at day level, so that today itself probably counts as allowed and only strictly later dates are refused. It should also not close the dialog into a half-updated state. The production handler still needs a look to confirm where the toast string lives in resources.